Across the GraphQL adapters, models and repository code, kotlinx.datetime.Instant is imported under the opaque alias c_2. That makes timestamp fields and parameters hard to read and search. They should declare the type by its real name, with no change in behaviour.

In TimestampStringValueAdapter2, fromJson keeps its parsed timestamp in a local `_timestamp` declared as `c_2?`. That name is only an import alias for kotlinx.datetime.Instant, and I cannot tell from it what the type is without scrolling back to the imports. The same alias appears in other adapters, in IntervalInput, in TripPoint and in AssetRepository's trips function. Renaming it in one place would leave things inconsistent, so I will import Instant plainly everywhere it is aliased and switch each use to `Instant`. In this file those uses are the import and the `_timestamp` declaration.

The fix is only cosmetic. The type behind the name does not change, so serialization through KotlinxInstantAdapter behaves as before. I will leave the other aliases, such as a_2 and h_2, alone. Before dropping the alias I still need to check that no other file imports a different `Instant` that would clash. There is no new logic to test, so a clean compile of the affected modules is the check, and the existing adapter tests should keep passing.